The family invite list screen is written against older names for its list adapter, refresh layout, member model and toast helper, and it probably no longer builds against the current versions of those APIs. The screen should build again and behave exactly as it does now. Pull-to-refresh and load-more still fetch the member list. Tapping a member still opens their profile. The invite button still summons female members and kicks the rest. The empty view still follows the adapter's whole list. A success toast still marks only that member's row.

Today the fragment sets the adapter's `listener` property directly and checks `isFemale()` as a method on `Member`. It passes `onAutoRefresh` and `onAutoLoadMore` as named arguments to the refresh layout's `setListener`. It reads `mAdapter?.members` for the empty-view check and calls `ToastUtils.toast` from `onInviteJoin`. Those calls probably no longer resolve against the current APIs. My reading is that `FamilyInfoInviteListAdapter` now takes its listener through `setInviteListListener` and exposes its items through `getDataList()`. `Member.isFemale` is now a property, the refresh callbacks are named `onRefresh`/`onLoadMore`, and the toast entry point is `ToastUtils.show`. I still need to confirm each of these signatures in the project rather than assume them.

The fix is to move each call site onto the current name and leave the logic untouched. I could add shim members on the adapter that keep the old names alive, but that would spread two vocabularies across the codebase. Sibling screens are moving to the new names as well, so following them keeps the code consistent. The anonymous `InviteListListener` stays the same object. It is only handed over through the setter, which means the closing brace gains a parenthesis.

A few behaviours have to survive exactly. Refresh passes `isRefresh = true` and load-more passes `false` to `fetchMemberList`, and the adapter's `updateMembers` still gets that flag. The empty-view check keeps looking at the adapter's full list rather than the incoming page, so an empty later page doesn't hide existing rows. With a null adapter, `mAdapter?.getDataList().isNullOrEmpty()` is true, so the empty view shows, just as it did with `members`. That holds only if `getDataList()` returns a nullable or collection type that `isNullOrEmpty` accepts, which I should verify. On success, only that member's row is marked through `markRequested(memberId)`, beside the success toast, and there is no refetch.

Tests should pin the fetch flag for refresh versus load-more and the summon-versus-kick branch on `isFemale`. They should also cover the empty view for an empty adapter list, for a non-empty list followed by an empty page, and for a null adapter. Finally, a successful invite should show the success string and mark only that row, and a failed invite should show the failure string and leave the rows unchanged.